When a memo already has a flag and is opened on the write screen, the flag icon does not come out right: a flag set on a memo carries its key only as its id, while the screen picks the icon by colour key. A flag's id and colour key should be the same thing, so the right icon shows.

CategoryItem keeps a separate id field beside color. The three-argument constructor for a flag set on a memo fills only id, name and order, so color stays null on such items. The write screen chooses the flag icon by the colour key, so these flags probably show no icon or the wrong one. Items made through the other path probably have a colour but no id, so getId gives null there. In practice the id of a flag is its colour key, such as "color01" or "import".

I could set both fields in that constructor, but two fields that must always agree will drift apart again. So I drop id, store the constructor's id in color, and have getId return color. Any setter or other code that wrote id on its own still needs a look. The class comment should say the colour key is also the id. A test should build a flag with the three-argument constructor and check that getId and the colour getter return the same key.